The Trailers screen still casts the banner ad container to LinearLayout before passing it to BannerAds.ShowBannerAds. The cast is redundant and ties the call to one layout type. It also brings in an import that exists only for it. The call should pass the view as it is, so the code is tidier and less brittle.

In onCreate, Trailers looks up R.id.adView, casts the result to LinearLayout and hands it to BannerAds.ShowBannerAds. findViewById is generic in current AndroidX and SDK versions, so the compiler can infer the target type from the parameter. The explicit cast adds nothing. It also means that if the container in the layout were ever a different ViewGroup, this call site would break with a ClassCastException. The import of android.widget.LinearLayout is used only by that cast. Once the cast goes, the import is dead and should go too.

The simplest fix is to pass findViewById(R.id.adView) straight through. I do not want to change the ShowBannerAds signature, and no other code file needs to change. I should check that the declared parameter type of ShowBannerAds still matches the real view in the layout. That matters because an inferred mismatch would still fail at runtime. A quick check on a device or emulator should confirm that the banner still attaches and that the bottom-menu webview setup that follows still runs.